On a holding's detail screen, tapping the title-bar's right button opens the fund's detail page without the name shown on the holding screen. The name the user sees there should carry through, so both screens agree. The screen's push state should also start enabled rather than disabled.

The tv_titleright case in the click handler calls Util.fundDetailTypeInto with fundname. The screen also keeps titlename, which is probably the name it shows in its own title. When the holding is opened from the mine tab's holdings, fundname is probably unset or differs from what the user sees, so the next page gets the wrong name. I could fill fundname earlier, but I don't know every place that reads it. Passing titlename forwards exactly the name on screen and leaves fundname's other uses alone. I still need to check that titlename is set on every entry path, or the call gets null.

The push field currently starts as false, and it should start as true. Its reads and writes need a look to confirm nothing relies on the old default. A Robolectric test should open a holding from the mine tab, click tv_titleright, and assert that the started intent names the right screen and carries the displayed name.